When the CMCC auth flow gets a successful access-code response but then fails to build or encrypt the follow-up request, the exception is only logged. The listener never hears success or failure, so callers can wait indefinitely. Both such paths should report an error to the listener, matching how the other carrier flows should behave.

In CmccAuthManager there are two places where, after a good response, the code builds a trace with RequestBuilder2, encrypts it with Encryptor and passes it to notifyAccessCode. Each is wrapped in a try whose catch only calls AuthLogger.error. An exception from building, getBytes("UTF-8") or encryption therefore ends the callback silently. The first site's comment even says so. The fix is to call reportError in each catch. That is the same call the neighbouring else branch already uses, so callers get one failure shape. I'll pass jsonObj.toString() as the payload, an empty code, and the same "获得的手机授权码失败：" message prefix. The comment gets updated to match.

notifyAccessCode sits inside the try. If it throws after notifying, reportError would fire too. That is probably acceptable, but worth a look. The CUCC and CTCC authenticators have the same silent-catch pattern and get matching failure calls. A test should force the encryptor to throw at each site. It should then assert that the listener receives exactly one failure carrying the response JSON.